The suspend state-machine classes, including the one backing RateLimiter, build on an opaque base type `op0` and override a method called `r`. That makes the coroutine plumbing hard to read and tied to an unclear internal. They should use the standard Kotlin coroutine continuation base directly.

Right now SuspendingContinuation extends `op0`. Its constructor takes an `op0` as the continuation to resume, passes it to super, and stores the RateLimiter host. It overrides `r`, which stores the resumed value in `input` and sets the sign bit so waitForInterval sees a resume and does not treat it as a fresh call. From the name alone I cannot tell that `op0` is a continuation base or that `r` is the resume hook. I want to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays unchanged, so the label arithmetic and the re-entry into waitForInterval keep behaving as they do now.

For the constructor parameter I am keeping a concrete ContinuationImpl rather than widening it to Continuation. Callers probably hand in their own frame. RetryContinuation3 and SuspendRunner follow the same choice, while other classes take a plain Continuation. The same rename goes across every sibling state machine. Any callers that construct these with `op0` or `np0` still need a look. A test should confirm that a suspended RateLimiter wait resumes correctly after the rebase.